The Wi-Fi scan result bean has poorly named members. The `wifiname` field and its getter and setter break camelCase, and the comparison method uses a vague parameter `o` with locals named `maxLevel` and `minLevel` that misdescribe what they hold. Callers pick up the awkward accessor names too. Clean up the naming so the code reads clearly, without changing how results are displayed or sorted.

`ScanResultsBean` stores the network name in `wifiname`, exposed as `getWifiname`/`setWifiname`, and `toString` concatenates it. `compareTo` parses `getLevel()` into `maxLevel` and the other bean's level into `minLevel`, then returns `minLevel - maxLevel`. Those names imply an ordering that doesn't exist: the first is just this bean's level and the second is the other's. I'm renaming the field and accessors to `wifiName`/`getWifiName`/`setWifiName`. In `compareTo` the parameter becomes `other` and the locals become `level` and `otherLevel`, still returning `otherLevel - level`. The result is unchanged, so the strongest-first ordering the comment describes holds.

A pure rename keeps behaviour identical. Using `Integer.compare` would be tidier, but I'm leaving the arithmetic alone to avoid any semantic shift. Every caller of the old accessors must move over in the same pass, or the build breaks. `SpeedConnectWifiAdapter` uses `getWifiname` in `moveItemToFirst`, the click log, the item click, the free-connection click and the name binding. Whatever populates the bean probably calls `setWifiname`, and that still needs a look. While I'm there I'm fixing similar naming in the adapter and fragments (`conectedWifiName`, lambda `s`, `yResultCallBack`). A test should confirm that sorting a list of beans puts higher levels first and that the name round-trips through the setter and getter.